Uploading a shared folder sometimes misbehaves. A progress dialog can stay on screen after an upload is abandoned because no property-update command is present. A later upload can also inherit a revision or a "more to send" state left over from an earlier one. Each upload should start clean and leave no stray dialog behind.

SharedFolderUploader keeps per-upload state in fields. The setup that assigns mNewFolder and mStaleFolder also resets mMoreToSend to false, but it does not reset mNewRevision. The send loop checks whether mNewRevision is non-null before each command, so a revision from a previous upload can probably leak into the next one. In that loop, mMoreToSend is only ever set to true when (len - i) > 1 and never cleared. The final command therefore still looks intermediate, and the default listener, which skips callbacks while more commands follow, would swallow the real result. Separately, the early return taken when commandsContainUpdateProperties is false does not dismiss the dialog.

My fix is to clear mNewRevision in the same setup block and to assign mMoreToSend directly from (len - i) > 1 on every pass. I will call dismissDialog() on that early return. The return just before it still needs a check for the same dialog problem. A test should run two uploads in a row and confirm that the last command's callback reaches error handling or the save.